The factory that builds EnableFingerprintInteractor is annotated with e_2, w_2 and x_2, whose meaning is unclear, and it takes its three dependencies as app.inject.Provider2. That leaves it out of step with the sibling factories, which are moving to Dagger's standard generated-factory annotations and provider type. The class should carry the usual Dagger marker annotations and accept Dagger's own provider type in its fields, constructor and create method. That way it reads like every other generated factory and plugs into the component wiring without adapters.

Right now ServiceProvider implements dagger.internal.Factory<EnableFingerprintInteractor> but is marked with three annotations from dagger.internal whose names, e_2, w_2 and x_2, say nothing about their purpose. It stores the IoSchedulerProvider, ComputationSchedulerProvider and BiometricSettings dependencies as app.inject.Provider2 references. The constructor and the static create method take the same Provider2 types, so anything wiring this factory has to hand it Provider2 instances. The sibling factories, such as ScheduledSyncFactory, ScheduledStoreFactory and ScheduledServiceFactory, are being moved to DaggerGenerated, QualifierMetadata, ScopeMetadata and dagger.internal.Provider. Leaving this one on the old names would make the types disagree at the call sites.

I'm replacing the three annotation imports with DaggerGenerated, QualifierMetadata and ScopeMetadata. I'm also switching every Provider2 mention in the fields, constructor and create to dagger.internal.Provider. The siblings import Provider and use the short name. This file already spells its provider types fully qualified, so I'll keep that style and write dagger.internal.Provider inline rather than add an import. That keeps the edit local and avoids any chance of the simple name clashing with something else in scope. The Factory import, the field names and create's body stay as they are.

The rest of the class, probably get() and a newInstance-style method, calls get() on the stored providers. dagger.internal.Provider exposes get(), but that body still needs a look to confirm it compiles against the new type. Every caller of ServiceProvider.create or its constructor, probably in the component, also has to pass dagger.internal.Provider now. A test should build the factory from three stub providers and check that get() returns a fresh EnableFingerprintInteractor built from their values on each call.